The dashboard-details fetch has a stray statement that reads the current user's department location and throws the value away. The comment beside it also says the branch-name fallback is passed as userDepLocation. Tidy this so the code and comment match what actually happens, with no change in behaviour.

Right now the coroutine gets the role off the main thread and returns Failure if it is null. It then reads CurrentUser.getCurrent() and evaluates currentUser?.userDepLocation as a bare expression. That result is never assigned or used, so it does nothing and misleads anyone reading the code. The comment under it says the fallback name goes on as userDepLocation. But the value actually computed is branchName, taken from currentUser?.branch?.name with an empty-string default. It is probably passed on as branchId, and I need to confirm that at the call site further down before I reword the comment.

The fix is to delete the dead expression and rewrite the comment. The comment should say that a missing user or branch still does not fail the call, and that the empty fallback reaches the request as branchId. The null-user and null-branch paths keep their current behaviour. This is the same kind of cleanup as swapping -1 for Activity.RESULT_OK elsewhere. A test should pin down that a null user, or a user with no branch, still produces a request with an empty branchId and not a Failure.